On the outdoor share page, saving the share card crashes when the card is taller than the screen. Instead, the user should see the normal "保存图片失败" failure toast and the page should stay as it was. A small screen should not take the app down.

In OutDoorShareBmFragment the capture enables the drawing cache on linearLayout5 and passes getDrawingCache() straight to Bitmap.createBitmap. When the view is larger than the cache can hold, which is probably the case for a card taller than the screen, the cache comes back null. createBitmap then throws before the existing bitmap == null branch runs. That branch already shows the failure toast and restores visibility. So I only need to read the cache into a local and produce a null bitmap when it is null. That hands off to the failure path that is already there. I won't write a second error route. AppShareBmFragment has the same pattern, so it gets the same guard.

In OutDoorShareActivityTest I will add a test that runs under a tiny h200dp-xxhdpi configuration so the card overflows the screen. The test opens the page and clicks saveLocalTv. It then asserts that the latest toast is "保存图片失败" and that shareIv is INVISIBLE again afterwards, which shows the visibility restore still runs on failure.